The countdown code in the forgot-password screen keeps its timer and task in fields named `tm` and `tk`. These abbreviations make the countdown logic harder to follow for anyone reading or maintaining the screen. The fields should get descriptive names. The countdown has to behave exactly as it does now: starting, ticking, resetting, cancelling on a second send, and stopping when the screen is destroyed.

The activity uses a `Timer` stored in `tm` and a `TimerTask` stored in `tk` to drive the send-code countdown. `startCount` does three things: it cancels any existing timer, builds a new task that posts messages to `mHandler`, and schedules that task every 1000 ms starting at 0. In the handler, the branch that restores the "发送验证码" button text cancels both `tk` and `tm`. `onDestroy` cancels `tm` if it is non-null. Nothing is broken here. The two-letter names just say nothing about what the fields hold, and the surrounding comments already talk about "the task and its timer". Renaming the fields to `timer` and `task` makes the code match those comments.

This is a pure rename. Every reference has to change together: the declarations, the cancels in the handler, the null-check in `onDestroy`, the assignments in `startCount`, and the `schedule` call. Both fields are private, so nothing outside this class can refer to them. I still need to check that the class has no local variable or parameter already called `timer` or `task` that would shadow or clash with the new names. There is no new behaviour to test. A manual run is enough: send a code, let the countdown reach its end, and send twice quickly to confirm the old timer is still replaced.